The GUI class's settings and main-menu setup code is noisy. The anonymous button listeners declare their parameter as the fully qualified `java.awt.event.ActionEvent`, and the text fields build their preferred sizes with `java.awt.Dimension`. Elsewhere the class uses short type names, such as the `ActionListener` it implements, so the long names read inconsistently and make already dense UI code harder to scan. I'd like these references written with plain type names to match the rest of the file. The buttons and fields must behave and size exactly as they do now.

Several spots in the GUI class spell types out in full. The anonymous listeners on browseButton, captureButton, settingsButton, cancleButton, resetButton and okButton override actionPerformed with a java.awt.event.ActionEvent parameter. The size calls on widthTextField, heightTextField and forcedNameTextField construct java.awt.Dimension objects (130 by 20 for the two integer fields, 250 by 20 for the forced-name field). The class declaration already names ActionListener without qualification, so the package-qualified spellings are the odd ones out. They are probably leftovers from code pasted in from elsewhere rather than deliberate disambiguation.

The fix is purely cosmetic: I refer to ActionEvent and Dimension by their simple names. I'm not touching the listener bodies or the size values, and I'm not restructuring anything. I considered replacing the anonymous classes with lambdas, since ActionListener has a single method. That would be a bigger stylistic change, though, and it would mix readability cleanup with a different idiom across the whole file. The request is only about consistent naming, so I'm keeping the anonymous-class shape and the @Override annotations as they are.

The edge case is name resolution. Dropping the qualifier only compiles and keeps its meaning if ActionEvent and Dimension resolve to the java.awt types. GUI implements ActionListener, so it very likely has its own actionPerformed(ActionEvent) and already imports ActionEvent, either explicitly or through java.awt.event.*. I still need to confirm that at the top of the file. Dimension needs the same check: either an explicit import of java.awt.Dimension or a java.awt.* wildcard has to be present. If neither is there, I add the import. I also need to make sure no other class named Dimension or ActionEvent in the same package, or pulled in by another wildcard import, would shadow or clash with the AWT one. A clash would fail to compile, since the listener methods would no longer override and the @Override annotations would be rejected.

Nothing else in the project should need to change, because these are local references inside one class and the public surface of GUI is untouched. The @Override annotations help here. If any actionPerformed ended up taking a different ActionEvent type, the compiler would reject it rather than let the listener quietly stop firing.

For testing, this change has no new behavior to assert. The main check is that the class compiles cleanly with the @Override annotations intact. A light UI check would also be useful. It would confirm that pressing the settings button moves menuNum to 2, that cancel and OK return it to 1, and that the width, height and forced-name fields still report preferred sizes of 130 by 20, 130 by 20 and 250 by 20 and start disabled. That pins down that the rename changed nothing observable.